App-wide constants such as the sync-status keys, content types, sort and sale types, and list/search modes sit loose at the top level of the base package. That crowds the package namespace and makes it hard to tell constants from real types. They should be grouped under one namespace that every caller references, and the project should still build.

Today this request file imports KEY_SYNC_STATUS_CREATE, KEY_SYNC_STATUS_DELETE, KEY_SYNC_STATUS_SYNC and KEY_SYNC_STATUS_UPDATE straight from com.quavolio.ebook.fourth, so they are top-level declarations. I'm gathering these values into a single Const holder in that package. That means every import has to change to com.quavolio.ebook.fourth.Const.X. Leaving top-level aliases in place for compatibility would keep the clutter I'm trying to remove, so I'd rather update the call sites directly.

I keep the names as they are, and I import each constant by name so the bodies that use them need no edits. For that to work, Const probably has to be an object with const vals. The same rewrite is needed in the parsers, adapters and viewer fragments that use SHARE_TEXT, HEADER, CONTENT_TYPE_PDF and the rest. R and AnnotationOrder stay at package level. A full compile is the real check that no stale import remains; values must stay unchanged.